When a GeneralIcon draws its drop shadow, the shadow pass keeps two separate copies of the image's tint and restores it twice. That wastes a Color allocation on every frame. The icon should keep exactly one record of the original tints, and the output must look the same.

In the shadow pass, draw saves the image position. It copies the image color into a fresh Color c and also fills savedColors with saveColors(image, savedColors). Then it tints everything half-transparent black, draws offset by (3, -3), moves the image back, and restores twice: first with image.setColor(c), then with restoreColors(image, savedColors, 0). The restore starting at index 0 on the image itself suggests that saveColors records the image's own color first and then its children's. If so, c is fully redundant. It also costs a new Color every frame while the shadow is on. I still need to check that saveColors really includes the root image. If it only walked the children, dropping c would leave the image black.

Once that is confirmed, I drop c and its setColor call and leave restoreColors as the single restore path. I also rewrite the comment so it says that the image's tint and every child's tint are saved together. I won't go the other way and keep c while skipping the root in savedColors, because that would split one job across two mechanisms. A test should draw an icon with useShadow on, with a non-white tint on the image and on a child. After draw, it should check that both colors and the image position are unchanged.